The signing code that drives Worldline Signer uses bare numbers (0, 1, 2) for document and launch statuses, even though named constants for those statuses already exist in the class. The jar check's success path returns a literal 0 with a comment explaining that it means "signed", and the caller compares the result against 0, 1 and 2. Status values passed when recording a document's WSO status are also literals. This makes the code hard to read and easy to break if the values change. Use the named statuses consistently everywhere, with no change in behaviour.

Today `verificationJar` returns `STATUT_DOCUMENT_WLS_ERREUR_LANCEMENT_WLS` on one failure path but a bare `return 0` on success, with a comment noting that 0 equals `STATUT_DOCUMENT_WLS_SIGNE` and that the caller tests against the literal 0. In `signMfgFile` the result is stored in `retourVerificationJar` and compared against 0, 1 and 2 to choose between creating the Worldline signer configuration and setting `sortieSigner` to 2 or 3. Later, the `addDocumentWsoStatus` calls pass 1 for "Document non signé" and 2 for "Erreur de lancement de wso".

The problem is only readability and coupling. The meaning of each number lives in comments and in the constant declarations, and the two ends of the contract (the return in `verificationJar`, the branches in the caller) stay consistent only because someone remembered the values. If a constant is ever renumbered, the literals would silently drift.

I'll replace every status literal with its constant: `STATUT_DOCUMENT_WLS_SIGNE` for the success return and the first branch, `STATUT_DOCUMENT_WLS_NON_SIGNE` for the 1 branch and the "non signé" status calls, and `STATUT_DOCUMENT_WLS_ERREUR_LANCEMENT_WLS` for the 2 branch and the launch-error status calls. The comment justifying the literal 0 becomes pointless and goes away. I'm keeping `sortieSigner` as plain numbers (1, 2, 3). Its comment describes it as a separate exit-code mapping (1 becomes 2, 2 becomes 3, 1 for a thrown launch), not as a document status, so tying it to these constants would blur two different meanings. I'm relying on what the comment and the comparison values imply: that `STATUT_DOCUMENT_WLS_SIGNE`, `STATUT_DOCUMENT_WLS_NON_SIGNE` and `STATUT_DOCUMENT_WLS_ERREUR_LANCEMENT_WLS` are 0, 1 and 2. I still need to check the declarations to be certain. If any of them differs, this is a behaviour change rather than a pure refactor, so that check matters.

For edge cases, the comparisons must remain `==` on ints, and no other return value from `verificationJar` should change meaning. Any other value still falls through all branches and leaves `sortieSigner` at whatever it held before. It's also worth a look at whether other callers of `verificationJar` or `addDocumentWsoStatus` outside this file still use literals. They would keep working, but would deserve the same cleanup.

A test should pin down the mapping. When the jar check succeeds, `verificationJar` returns `STATUT_DOCUMENT_WLS_SIGNE` and signing proceeds. When it returns `STATUT_DOCUMENT_WLS_NON_SIGNE` or `STATUT_DOCUMENT_WLS_ERREUR_LANCEMENT_WLS`, the exit code is 2 or 3 respectively. The recorded WSO status for unsigned and launch-failure documents should match the corresponding constants.